The remote history screen lets the user drive the TV, but its backward button has nothing that sends a command to the TV. Tapping backward there should send the TV a "backward" command and record an analytics event under the history-remote category, matching how forward, play/pause, share and item taps will work on that screen.

Today BackwardClickListener only knows the local music player. It holds a MusicCursorAdapter and a Cursor, both final, and onClick moves the cursor to the previous row and reads the album id and file path from it. The history remote screen has no cursor, so this listener cannot serve it as it stands. Rather than write a separate class, I'll follow the pattern I'm applying to ForwardClickListener, PlayPauseClickListener, ShareClickListener and HistoryItemClickListener. I drop final from the fields and add a second constructor that takes a HistoryRemoteFragment. At the top of onClick I branch on that fragment being non-null.

In that branch I call fragment.sendCommand("backward"), then send the analytics event using the ga_event_cat_historyremotescreen and ga_event_act_backward_clicked strings, and return before any cursor code runs. That early return matters because cursor is null on this path. The existing cursor path stays as it is. A test should pin down two things. A fragment-built listener sends "backward" plus one analytics event and never touches a cursor. A cursor-built listener still moves to the previous row.